SCP and SFTP downloads accept whatever host key the SSH server offers, and that key is forgotten after each connection. The app should trust a server's key the first time, keep it in its own storage, and on later downloads refuse a server whose key differs, with a clear error. The test servers need a way to stand in for such a changed server.

Today the SCP download thread sets StrictHostKeyChecking to "no" and passes JSch no known hosts file, so nothing is remembered. I am giving the download request the path of a known_hosts file under the app's files dir, calling setKnownHosts on it, and switching to "ask". The SFTP thread probably needs the same. For the tests, this helper class already runs the embedded SSH server, so it is the right place to fake a changed host. The new helper writes a known_hosts entry that names this server but holds a different key. I take the server's own pair from sshd's key pair provider and generate another key of the same type and size with KeyUtils. A key of another type probably would not read as a changed key. The host is written bracketed with the port, "[127.0.0.1]:" plus sshd.getPort(), because the server is not on the default port.

The tests should pin down several things. After a trusted first download, known_hosts is not empty. With the planted entry, both SCP and SFTP end in the failed state with an error containing "HostKey has been changed". The test deletes the file afterwards so later tests start clean.